GenericRequest makes every caller name two type arguments. Only one of them, the response type, seems to matter. The second one means nothing consistent across call sites. In the payout withdraw screen it is PhleboGeneralRequest, yet the body actually passed is a RequestClass. In the booking customer adapter the two are written the other way round. Callers should only have to state the response type they expect. New screens, such as the withdrawal history list opened from the payout screen, also depend on being able to write the request that way. Behaviour must not change.

The payout withdraw fragment builds three POST requests: the payable amount, the shortfall details and the withdrawal URL. Each is declared as GenericRequest with the model class first and PhleboGeneralRequest second. The constructor receives a RequestClass wrapping a PhleboGeneralRequest, the model's Class object and two lambdas. Parsing therefore goes through the passed Class object, and the body is whatever RequestClass holds. So the second type argument probably has no effect beyond the declaration. The booking customer adapter writes RequestClass first and CallResponse second, which confirms the second slot is not used consistently. I still need to check GenericRequest itself before relying on that.

I plan to reduce GenericRequest to a single type parameter, the response type. I considered leaving the class generic in both and fixing the argument order at each caller, but that keeps a type that nothing enforces. Tying the parameter to RequestClass would be pointless, because every caller already passes RequestClass. Since the class signature changes, every use has to be updated in the same step or the build breaks. That covers this fragment's three requests and the booking customer adapter. The new withdrawal history fragment uses the diamond form with only the response type, so it relies on this as well. Other callers probably exist, and I will find them all by searching for GenericRequest.

In this file only the declarations change. The URLs, the bodies, PhleboPaymentModel.class and ShortfallDetailsModel.class, the callbacks (onPayableAmountLoaded, bindShortfallDetails, onWithdrawalUrlLoaded and the error handlers) and the queueing through addToRequestQueue all stay as they are. Tests should show that the payout screen still shows the payable amount and the shortfall details from the backend stub, and that a withdrawal still reaches the URL callback. Errors should still be routed to the matching handlers. The main-screen Robolectric tests should still pass.